The observers that fill the language spinners are cluttered with explicit casts. Each access to the OCR screen's spinners casts `activity.getBinding().binding` to `OcrBinding`, and `PreferenceManager.Companion.get(activity)` is cast to `PreferenceManager` even though it already returns that type. The casts make the code harder to read and hide mistakes if the binding type changes. I want these accesses written directly against the typed binding, with no change in behaviour. The same cleanup applies to the other spinner observers and listeners.

In `LanguageListObserver`, when the language list arrives I store it on `activity.languages`. If it is non-null, I set an `ArrayAdapter` on both `targetSpinner` and `sourceSpinner`, then walk the list to find the index whose code matches the saved language code and select it on the source spinner. The target spinner gets selection 20. Every one of those binding accesses goes through a cast to `OcrBinding`. That only makes sense if `getBinding().binding` is declared with a looser type, so I need to confirm that the field is typed as `OcrBinding`, or make it so. If it is, the casts and the `OcrBinding` import are dead weight. The same goes for the `PreferenceManager` cast around `Companion.get(activity)`, which I expect already returns `PreferenceManager`.

Dropping the casts is better than adding a local typed variable for the binding. Once the declared types are right, the plain field access is the clearest form. It also matches what I'm doing in `TranslatorObserver`, `LanguagesObserver` and `MultiClickListener`, which have the same redundant `Spinner`, binding and `PreferenceManager` casts. Behaviour should be identical. The null emission still clears `activity.languages`, the index search and the fixed selection of 20 are untouched, and the loop logic stays as it is. The real check is that everything compiles without the casts. A test could confirm that the source spinner still selects the saved language and the target spinner selects position 20.